The data-binding implementation classes compare variable ids against hard-coded integers such as 32 and 52. They also pass those same integers to notifyPropertyChanged. Those numbers match the generated binding-resource id table only by chance. Whenever a variable is added or renamed, the ids shift, and setVariable can silently stop matching or notify the wrong property. Each binding should refer to its variables by their symbolic ids so they stay correct as the layout variables change.

Right now setVariable in LiveHolderUpcomingClassHeadingLayoutLcV2BindingImpl checks for 32 to call setHeader and for 52 to call setIsLive. setHeader and setIsLive call notifyPropertyChanged with those same literals. The ids come from the project's BR class, which assigns numbers to every binding variable across the app. If the set of variables anywhere in the project changes, these literals can point at some other property. Then setVariable returns false for a real variable, or a listener hears about the wrong field. Nothing warns about it.

The fix is to import com.iq.rendalor.BR and use BR.header and BR.isLive in both the check and the notification. That keeps the pair consistent by construction. I won't add a local constant map, because it would just duplicate BR and drift the same way.

The same pattern probably runs through the other binding impls in this package, so each needs the same treatment. That includes comments that cite the old numbers.

A test should check three things. setVariable(BR.header, …) and setVariable(BR.isLive, …) should return true. An unknown id should return false. A registered callback should receive BR.header and BR.isLive.